After logging out and logging in as a different account, the per-account preference keys for first launch, fingerprint unlock, gesture lock and account id/count still point to whichever account was current when the keys were first read. The new user's screen routing and unlock settings then follow the wrong account. The keys should always belong to the user who is logged in now.

In CacheKeys, the account-scoped keys such as FIRST_LAUNCH_KEY, FINGERPRINT_KEY, LOCK_VIEW_KEY and LOCK_VIEW_VALUE_KEY are static final strings built from SessionHolder.getCurrentUser().getAccount(). Their values are fixed once, when the class loads, and a later login does not change them. In LoginActivity, the login success dismiss listener reads the first-launch flag to choose between MainActivity and UnlockSetActivity. That read therefore uses a key tied to whoever was current at load time, not the account that just signed in.

I'm turning each account-based constant into a static getter that builds the key on every call. I considered reassigning the fields at login instead, but that depends on every login and logout path remembering to refresh them. Getters are always correct. Because this is an API change, every caller has to move over, including BaseActivity, UnlockSetActivity, ScreenLockCallbacks, AuthorizeToMeFragment and the LoginActivity comments. I still need to check what SessionHolder.getCurrentUser() returns when no one is logged in, since each call now dereferences it. A test should log in as u1, then as u2, and confirm the key resolves to u2's prefix, for example "u2_lockview_value".